The premium service home screen for an automation service misbehaves. A malformed or unexpected server response can crash it instead of being logged. When the list is rebuilt, stale row positions from earlier builds survive. A Sonos row that is no longer in setup still reports the setup state. The screen should stay stable and show current state.

The response handler catches only IOException, so a RuntimeException thrown while parsing or handling the body escapes the callback and takes the fragment down. I want it handled the same way as the IO failure, by printing the stack trace, rather than adding separate handling. The adapter's row layout always sets mLightsRow to 0 and assigns mSonosRow and mTimeRow only when their optional rows apply. When a rebuild drops those rows, the old indices remain and probably make positions map to the wrong row type. Resetting both to -1 before counting fixes this, since -1 can never match a real position.

In the Sonos binding, mSonosState is set to SETUP in one branch but never cleared in the other. After setup finishes, the state stays SETUP and a tap probably still goes to the setup flow. Setting it to 0 in the non-setup branch clears it. A test should rebuild the list with and without the Sonos and time rows and check each position's type. It should also check that mSonosState goes from SETUP to 0 once setup is complete.